The ability tree code is hard to follow because many names say the wrong thing. A variable called "active" can hold an inactive or appendable status. A list of ability names is called "abilityName". A lambda argument called "number" actually receives archetype data. The public lookup getFullNoeFromCoordinate has a typo and should be getFullNodeFromCoordinate. Other short names such as "in", "require" and "block" hide what they hold. Every name should describe its contents so the tree logic can be read and changed safely. Behaviour must not change, and every caller of the renamed lookup must keep working.

This is a readability pass over the ability tree class, and the naming problems are spread across it. In getDescription, the forEach over fullTree.getArchetypes() binds the map value to "number". The values in that map are archetype entries with a name, not counts. The lambda never uses the value and instead looks the entry up again with fullTree.getArchetypes().get(archetype), so the wrong name costs nothing at runtime but misleads anyone reading it. In the page-building code, a Node.Status local is called "active", even though its branches assign ACTIVE, INACTIVE or APPENDABLE. Code like "active = Node.Status.INACTIVE" reads as a contradiction.

The other names fall into the same pattern. The TreeData constructor that builds from names takes a List<String> called "abilityName", in the singular. In the connector-parsing filter, the looked-up FullClassTree.Node is called "in", which reads like a keyword or a stream. isEnoughArchetype keeps the threshold in "require", a verb. In registerAbility, each entry of infoNode.getLocks() is called "block", even though the comment above says the key is the locked ability's name. The public method getFullNoeFromCoordinate has a plain typo, and it is part of the class's surface.

I intend to rename each of these to what it holds: archetypeData, status, abilityNames, info, requiredAmount and lockedName, and to fix the method to getFullNodeFromCoordinate. I considered going further in getDescription by using archetypeData directly instead of the second map lookup. It would probably be equivalent, since both read the same map. But I want this pass to be purely names, so any change in behaviour is impossible to hide inside it. The computeIfAbsent inner lambda parameter "b" stays as it is, because it is unused and outside the scope of this pass.

The main risk with renames in lambdas is shadowing. Java rejects a lambda parameter or lambda-local that reuses the name of a local already in an enclosing scope. So I need to check that no enclosing method already declares "status", "info", "archetypeData" or "lockedName". Fields with those names would compile but would be confusing, so I should look for them too. The compiler will catch the local-scope case. The rest of each method body stays the same: the ACTIVE, INACTIVE and APPENDABLE branches, the attemptCoordinate check against CoordinateStatus.VALID, and the getOrDefault comparison with >=. Only the identifiers change.

The method rename is the one piece that reaches outside this file. Every caller of getFullNoeFromCoordinate has to be updated in the same pass, probably including screen or tooltip code that resolves a hovered coordinate to its full node. A project-wide search for the old spelling should come back empty before I finish. The sibling classes are getting the same kind of cleanup, with names like color1/color2, newMap and wynncaftItemType, so this fits a wider consistency pass rather than being a one-off.

For verification, compilation is the first gate, since a missed caller or a shadowing clash fails there. Beyond that, a test should confirm the behaviour is unchanged:
- the description text, including the archetype counts, is the same for a sample tree;
- the statuses assigned to nodes on a page match for both modifiable and non-modifiable trees, including connectors showing as inactive when not placed;
- lock registration still maps each locked ability name to the set of placing node names;
- getFullNodeFromCoordinate returns the matching full node for an ability coordinate and null for an empty coordinate.